In the open-shop screen, the logo and background click handlers each declare a throwaway mutable `var intent` just to pass it straight to `forward`. This adds noise and trips lint warnings about a `var` that is never reassigned. I want these handlers tidied up with no change in behaviour.

Each handler on `iv_logo` and `iv_background` calls `initImagePicker(1, false)`, then builds an `Intent` for `ImageGridActivity` into a local `var intent`. That local is used once, passed to `forward` with `AppConstants.IMAGE_PICKER` or `IMAGE_PICKER2`, and never reassigned or read again. A `val` would silence the mutability warning, but the variable itself adds nothing, so I'll pass the `Intent` constructor straight into `forward`.

Behaviour doesn't change. The intent is still built from `mActivity`, aimed at `ImageGridActivity`, and started after `initImagePicker`, with the same request codes. `clickWithTrigger` stays as it is. No other code refers to these locals, so nothing else has to change. This is a pure refactor, so no new test is needed. If I check anything by hand, it is that tapping the logo and the background still opens the image grid, and each returns its result under its own request code.